The infected-devices presenter talks to the reactive library through short, unclear names such as s, r, w, y, G, R, A, O, n9a.c() and aq.b(). Nobody can tell from the code which thread the work runs on, what happens when the network lookup fails, or how subscriptions are released on detach. This makes the presenter hard to review and risky to change. It should read in the library's standard vocabulary, as the neighbouring presenters and activities are being moved to. Behaviour must stay exactly as it is today: same threading, same fallback on error, same cleanup.

Today the presenter builds its state by wrapping the partitioning work in ze8.s { … }. It chains r { … }, which either calls loadNetworkDevices or returns ze8.w(Pair(...)) when no discovery is needed. loadNetworkDevices applies y(DiscoveredDevicesMerger) and then G(DevicesFallback) to the network call. Both subscribing methods chain R(n9a.c()), A(aq.b()) and O(onNext, onError), then hand the result to disposables.a. onDetach calls unsubscribe() and then b(). The logic is fine. The names are the whole problem.

I map each call from what it does and from the sibling files getting the same treatment. ChildDashboardPresenter pairs R(n9a.c()) with A(aq.b()), and ConvergentTextsDownloadModel uses R(Schedulers.c()) with A(AndroidSchedulers.b()). So R and A are subscribeOn and observeOn, n9a.c() is Schedulers.io(), and aq.b() is AndroidSchedulers.mainThread(). O is subscribe, a is add, and b on the composite is clear. In this file, r is flatMap, because its lambda returns an observable in both branches, and w is just. y takes DiscoveredDevicesMerger, a mapper, so it is map. G takes DevicesFallback, which produces a fallback Pair rather than an observable, so it is onErrorReturn and not onErrorResumeNext. The leading s must be fromCallable. That keeps partitionDevices and the key mapping lazy, so they run at subscription time on the io scheduler and not on the caller's thread. Using just here would move that work onto the main thread.

I could keep the short names behind typealiases or extension functions. That adds a layer no one asked for and leaves the code unlike the files next to it, so I use the library calls directly. The order in onDetach stays the same: unsubscribe first, then clear. Passing a copy of mapNetworkIdDevice into loadNetworkDevices stays as well, so the merge never mutates the map the state holds.

I also need to make sure the file imports Observable, Schedulers and AndroidSchedulers. buildInfectedDeviceState is still declared to return ze8<Pair<…>>. That probably needs a look, so the declared type matches what fromCallable returns. Tests should use immediate schedulers and pin down four things:
- With no discovery needed, showInfectedDevices receives the current devices plus the de-duplicated map values.
- With discovery, the merged result comes through.
- When the network call fails, the DevicesFallback pair is delivered rather than an error.
- The error callback in the lookup path invokes onError, and onDetach leaves the composite empty.